In the splash screen's progress handling, the locals holding the progress bar and its label are named `bar` and `view`. The generic `view` hides what it refers to. Give both descriptive names, part of a wider naming cleanup, so the observer reads clearly. Behaviour must stay exactly the same.

In `SplashActivity`, after the bootstrap calls, I look up the `ProgressBar` with id `pb` and the `TextView` with id `text`. Then I observe `progressLiveData()`, which sets the bar's progress and shows the label only when the value is above zero, otherwise `View.GONE`. The logic is fine. The trouble is that `view` could mean any view, and `bar` says less than it should. Elsewhere in this cleanup I'm doing the same kind of thing, for example `imageView` becomes `iconView` and `view, view2` become `itemView, clickedView`.

I'll rename the locals to `progressBar` and `progressText` and keep the lookups, ids, observer and the `it > 0` visibility rule as they are. I won't rename the layout ids, because that would mean changing resources for no real gain. Nothing outside this method uses these locals. No test is needed beyond checking that it compiles, and a quick look that the label stays hidden at zero and appears once progress goes above zero.